The price breakdown cell's adapter id is the literal 71, and the view holder repeats the same literal in its check. If the two ever drift apart, the breakdown is silently logged and never drawn. Both sides should come from one shared definition so they stay in step.

Right now PriceBreakdownCell.getAdapterId returns 71. PriceBreakdownCellViewHolder.bindData compares cell.getAdapterId() to 71 before it clears and rebuilds the discount rows. Any other id is logged and the views are left as they were. The comments on both sides admit the coupling: the numbers must match, or the cell is only logged and never drawn. Nothing ties the two literals together except those comments, so changing one or reusing 71 for another cell would fail quietly.

I'll give both sides a named value, CHECKOUT_PRICE_BREAK_DOWN, in the shared CommonCellConstants class. I prefer that to having the holder call a static on the cell, because the common constants class is probably where the other cell ids already live. Putting the id there also makes a clash easier to spot. The constant should probably still equal 71. That keeps any registration or mapping keyed on the number working, and it needs a look wherever adapter ids are mapped to holders. Once the constant exists, the holder's comment about 71 is obsolete and needs rewording. A test should assert that a PriceBreakdownCell's adapter id equals the constant and that binding it fills the breakdown views.